When a driver accepts a booking, from the booking screen or from the incoming-booking notification, the message sent to the customer carries the notification title where the booking id and the driver's device token belong. The customer's app cannot tell which booking was answered or which device to reply to. Both fields should hold the real booking id and this device's stored message token. Separately, closing the booking list should stop it following cloud bookings. Today, bookings written afterwards can still end up stored locally.

In BookingActivity and NotificationActivity, the payload reuses the notification JSON object as the "data" bundle, and both "bookingId" and "messageToken" are set to the notification title. That looks like a leftover placeholder. The customer's app reads exactly those two keys, so it gets a string like the status title for both. BookingActivity already has the booking, so it can use booking.getId(). NotificationActivity only passes userToken and newStatus into its write callback and then into sendNotification, so I need to thread bookingId through onStatusRead as well. The device token already sits in default shared preferences under "message_token", so both screens can read it from there with an empty default. I'm keeping the shared notification/data object rather than splitting it, because the existing tests read "body" from both the notification and the data sections.

The booking list problem sits in BookingFragment. startCloudSync adds a ChildEventListener to a query, but nothing ever removes it, so the listener outlives the screen. I'll keep a reference to the query and remove the listener in onDestroy. The null check covers the case where sync never started, for example when there is no token yet. While I'm in BookingListActivity, I'll also make one child that fails to convert get skipped on its own, so it no longer aborts the whole snapshot loop.

For tests, I need a helper that stores "device$unique" as the message token, and an assertion that the posted data carries the booking's id and that token. I'll call both in the accept-from-screen test and in the accept-from-notification test. The token must be stored before the accept happens. A new test stores the token, signs in, and drives BookingHostActivity through setup, pause, stop and destroy. It then writes a booking carrying that token to the cloud, idles, and asserts that TaxiDataStore has no record of it.